RAVEExtensionManager is moving out of com.ibm.vis.extension.internal and into the engine's internal package, com.ibm.vis.engine.internal.extension. The engine's resource classes and their handler factories still import it from the old place. They need to point at the new location so the engine builds against the relocated manager.

This file is in com.ibm.vis.engine.internal.resource and imports RAVEExtensionManager from com.ibm.vis.extension.internal. The manager is now in com.ibm.vis.engine.internal.extension, so that import no longer resolves. The fix is to change the import path; nothing else in the file's use of the manager has to change. I considered keeping a forwarding class in the old package, but that would leave two names for one manager. Pointing every caller at the engine package keeps the manager owned by the engine. The public ExtensionFactory interface stays in com.ibm.vis.extension.

The same one-line import change is needed in the URI handler factory and in the format and content handler factories. Those two handler factories also gain csv and data types as part of this work. Any other caller of the old path, probably elsewhere in the engine, still needs a search. The real test is a clean build. A resource-loading test should then confirm that extensions are still found through the relocated manager.